The dialog classes built on the generic CustomDialog base cast the result of getBinding() back to their own binding type on every access, even though the base class is already parameterized by that type. The casts add noise and should go. Every dialog must behave exactly as it does today.

In PermissionDialog, the code that shows the current permission's explanation, which runs only when index is within range of the permissions list, writes tvTitle and tvContent through ((DialogPermisstionBinding) this.getBinding()). The class already extends CustomDialog<DialogPermisstionBinding>, so getBinding() should already return that type and the cast adds nothing. The same pattern appears in AppVersionDialog, UpgradeDialog and ShotOrPhotoDialog, so I'm cleaning them all up together rather than leaving PermissionDialog inconsistent. I'm keeping the explicit `this.` receiver where the surrounding code already uses it.

Dropping the casts compiles only if CustomDialog declares getBinding() with its generic type parameter as the return type. I probably need to confirm that in the base class before relying on it. I'm changing no logic. The title text, the tip lookup by index and the location-permission group request stay the same. Behaviour should be unchanged, so the main check is that everything builds and the dialogs still fill in their text as before.